In the TT ad loader, the local variables that hold the ad-native instance in the splash, interstitial and Draw feed loading paths are named with the `m` prefix, `mTTAdNative`. In this codebase that prefix marks a member field, so a reader may think the loader keeps shared state across loads when each call just creates a fresh local. These locals should be named like ordinary locals, to match the naming cleanup being done across the other ad loaders and wrappers. Behaviour must not change.

In the splash, interstitial-express and Draw-feed methods I'm looking at, each one calls `TTAdSdk.getAdManager().createAdNative(activity)`. It stores the result in a method-local `TTAdNative mTTAdNative` and then calls `loadSplashAd`, `loadInteractionExpressAd` or `loadExpressDrawFeedAd` on it. The `m` prefix is the member-field convention, so the name suggests a field on `TTAdLoader`. It is really a fresh per-call object, and that is exactly what matters when reasoning about whether concurrent loads share state.

I'm renaming each local to `adNative`. It is short and says what the object is without the SDK prefix, since the type already carries that. I considered promoting it to an actual field so the name would be true. That would change lifetime and introduce sharing between overlapping loads, which is the opposite of what I want. Keeping a local per call and fixing only the name is the right move.

The rename is limited to these methods. Each declaration and its single use in the load call change together, and the anonymous listeners don't refer to the variable, so nothing else in them needs touching. I still need to check that no other method in this class declares an `adNative` local or field that could be shadowed or confused. The same tidy-up is happening elsewhere: a clearer `progress` parameter in the Anythink wrapper, `showState` in the Kuaishou loader, and a comment in another loader corrected to say `onAdReady`. No test is needed beyond the build compiling and the existing load paths behaving as before, because this is purely a local naming change.